Offers results are cached under a single key, whatever the request. When the location, radius, store or offer-type filters, or the signed-in versus guest state change, callers get the earlier list back until they force a refresh. Results should depend on the request, so users see offers that match where they are, what they filtered and whether they are logged in.

Right now getOffers in OffersV6Repository caches everything under OFFERS_V6_CACHE_KEY. The doc comment even admits that the arguments are ignored. The only way out is forceRefresh, which calls cleanCacheEntry on that one key. So a second call with different coordinates, filters or isAuthenticated gets whatever the first call stored. I want the key built from the arguments: latitude, longitude, radius, the joined storeIds and offerTypes, and isAuthenticated, with the constant as a prefix. forceRefresh then drops only that derived key. Adding a forceRefresh call at each call site instead would push the burden onto callers and still hand out stale data whenever one is missed.

Edge cases: joining the lists keeps their order, so the same ids in a different order make a separate entry. That costs a miss, not a wrong result. Small coordinate changes also miss the cache. Old entries under other keys stay until they are cleared some other way, which probably needs a look. Tests should pin down three things. Different locations and auth states return different results. Identical arguments hit the cache. forceRefresh bypasses it for those arguments.